Undo and redo in the SeeMe editor should give back the model exactly as it was, and the existing test for this should keep passing. Today the test does not set up recording the way the editor does. It needs to work in a context that has no view, so the model can be edited and restored headlessly.

The test undoAndRedoRestoreTheModel builds a SeeMeModel, creates elements through messages, and then checks that undo and redo bring the model back. Other files are probably changing how edits get recorded. The editor likely attaches its own MessageRecorder, and that recorder probably also notes view positions. This test context has no view, so relying on that recorder would most likely fail or record the wrong thing.

Instead of giving the test a fake view, I attach a plain MessageRecorder to the model with a fresh RecordedMessages. I do this before setModel is called and before any element is created, so every creation message is captured. A short comment in the test records why it uses its own recorder. The test should still show that the role created as "clerk" at 100,100 with size 80 by 40 comes back unchanged after undo and redo. It probably also needs a look at whether the recorder must be detached again between tests.